The call reminder notification is built through a helper class named q_2. Its name is unclear, and it is driven by setting bare fields (g, z, e, k, q) and calling one-letter methods with magic numbers such as e(16, true) and e(2, false). Nobody can tell what the code does without comments, and changing it is risky. The reminder should be built with the standard AndroidX notification builder API and its named methods and constants, while looking and behaving exactly as it does now on both old and new Android versions.

The receiver picks a large icon bitmap and creates a q_2 object, passing the reminder string as channel id on API 26 and above and null below that. On 26 and up it creates the channel once if none exists. It then configures the object through raw state. The content intent goes into field g. The small icon is written straight onto the inner Notification in z. Auto-cancel is set through e(16, true), and the title is assigned through q_2.c(title). The text and large icon go through d and f. Priority is k = 1 before API 26. Ongoing is cleared through e(2, false) and the category is q = "call". Two actions are added with a(...), and b() builds the result for notify(4245, ...). Judging by how it is used, q_2 probably behaves like a notification builder, but its name and members say nothing. The flag values 16 and 2 only make sense to someone who knows Notification's flag constants.

The need is readability and maintainability, not a behaviour change. I want every step mapped to the named method on NotificationCompat.Builder. That means setContentIntent and setSmallIcon, setAutoCancel(true) for flag 16, and setContentTitle in place of the static c() plus field write. Then setContentText, setLargeIcon, and setPriority(PRIORITY_HIGH) for the value 1. setOngoing(false) replaces flag 2, setCategory(CATEGORY_CALL) replaces "call", and addAction and build finish the chain. One alternative is to keep q_2 and just rename its members, but that keeps a private copy of library code in the project. Another is the framework Notification.Builder, but then the pre-26 path needs separate handling for priority and channels. The compat builder already takes a nullable channel id and handles both. Once the small icon goes through the builder, the direct android.app.Notification import is no longer needed, and neither is the q_2 import.

One subtle point is the pre-26 constructor. A bare null for the second argument may be ambiguous if NotificationCompat.Builder has more than one two-argument constructor taking a Context. So I cast it to String, which keeps the "no channel" meaning. The priority call stays inside the SDK_INT < 26 check and the channel creation logic stays as it is, so importance on newer devices is still controlled by the channel. setContentTitle probably limits the character length the same way c() did. The title string and the fallback to the raw number when no display name is found stay unchanged.

The PendingIntents keep flag 67108864, request code 0 and the distinct actions. The notification id stays 4245, so a newer reminder still replaces the older one. Resource id 2131231153 for the fallback bitmap is untouched. I also have to keep the comments accurate: the "Flag 16" comment becomes a plain statement that tapping dismisses the notification.

Beyond this file, the module needs androidx.core as a dependency if it isn't already declared; ContextCompat is already imported here, so it probably is. I still need to search for other uses of q_2 elsewhere in the project. If none remain, it can likely be deleted. If other notifications use it, they should be moved the same way so we don't keep two builder styles.

A test, for example with Robolectric, should trigger the receiver and read back the posted notification with id 4245. It should check the title text with the contact name and with the number fallback, and the content text equal to the number. It should check that the auto-cancel flag is set and the ongoing flag is clear, that the category is call, and that there are two actions titled CALL and MESSAGE. It should also check that a content intent is present and the channel id matches the reminder string on API 26+. On a pre-26 configuration it should assert the priority is high and no channel id is set.